The notice list shows publish times the way the server sends them, e.g. "2015-03-02T14:05:33", with the literal "T" and the seconds. People should see a readable "yyyy-MM-dd HH:mm" form instead. A time that doesn't match the server pattern should still appear as sent, and a missing time should show as empty rather than "null".

NoticeListFragment, a ContactsListFragment, currently has no step that reshapes the server timestamp before it reaches the list. The server sends ISO-like text with a "T" between the date and the time. I will add a small package-private helper, transDateFormat, that replaces the "T" with a space and parses the result with DateUtils.parseDate against "yyyy-MM-dd HH:mm:ss". On success it returns DateUtils.formatDateTime(date), which I expect gives "yyyy-MM-dd HH:mm", though that output pattern still needs a look in DateUtils. Reusing the project's DateUtils keeps formatting consistent with the rest of the app, which is better than a local SimpleDateFormat or plain string slicing.

For edge cases, null input returns an empty string. Text that fails to parse is probably returned as null by parseDate, and then it is returned unchanged. I still need to confirm parseDate returns null and does not throw. The row binding then has to call this helper, and keeping the method package-private allows a test. The test should check a normal server value, a value that already has a space, junk text, and null.